The two update and deep-link branches of TaskCoroutine (cases 25 and 26) are hard to follow. The sheet, its navigator's back stack and the navigate calls all go through short, unclear names. Hiding the update notice uses an opaque two-argument setter. The cast on the notice's holder also needs checking against the object that actually arrives. I want these branches to read plainly as: hide the notice and go to "update", or wait for the back stack and open the pending route once on top. Their behaviour should stay the same.

Case 25 runs when an update is available. It hides the notice by setting `model.visible` through `j(null, false)`, then navigates the sheet to "update". On the first pass it checks the flag in `secondArg`. If the flag is true, it waits on `hb3` over the navigator's back stack through `lz4.c`, which is `Flow.first`, so navigation happens only once the back stack holds a screen. Case 26 does the same wait for a pending route, clears `PendingNavigation.target`, then navigates with `OptionsLambda(16)`, which sets `singleTop`. All of this sits behind names like `om2`, `b`, `b.z` and `a`, and that hides the intent.

I will make the sheet type `ListSheet`, use `ListSheet.navigate` for the static route call and `navigate` for the instance call with options, and read the back stack as `navigator.entries`. For hiding, I prefer a plain `visible.value = false` over the two-argument setter. Before relying on it, I need to confirm that the setter writes and notifies observers the same way. The `firstArg` cast moves from `UpdateNotice` to `ConfigModel`. I have to check that the object passed in really is that type and still exposes `model.visible`, or both hide sites will fail at the cast.

The suspend and resume shape stays as it is. The `started` flag, the early `COROUTINE_SUSPENDED` return, and storing the route in `receiver` before suspending all remain, so a resumed call repeats the same hide-then-navigate steps. Case 26 still clears the target before navigating. A test should pin down three things. When the update flag is false, no navigation happens. Navigation waits until the back stack is non-empty. The pending route is opened once, with `singleTop` set, and the target is cleared.